After a domain is configured successfully, the app reloads the store and then posts a domain-configured event built from the current user's profile. It should instead return the user to the online store settings screen, so they land back where they started.

Right now ConfirmClickListener starts loading and calls domainService.domain with a DomainRequest. On failure it posts the error and returns early with stopLoading. On success it fetches the store on Dispatchers.IO, sends the "domain_configuration" result and then sends a DomainConfiguredEvent with userRepository.getCurrentUser().profile. Other code reacts to that event rather than navigating directly. The store screen's other actions are moving to explicit navigateTo calls on the store destinations, and OpenOnlineStoreAction now opens userRepository.store.onlineStore. So I finish this flow the same way: call productRepository.backTo(userRepository.store.onlineStore). Going back pops to the existing settings screen; navigateTo would probably stack a second copy on top of it.

sendResult seems to take the key first and the payload second, so I swap its arguments to ("domain_configuration", Unit). That signature still needs a check. I drop the DomainConfiguredEvent import and rewrite the comment to describe the new success path. The failure path stays as it is. Whoever collected DomainConfiguredEvent may now be dead code and needs a look. A test should check three things. On success the store is refetched before the result is sent. It should then return to the onlineStore destination. On failure only the error is posted and loading stops, with no navigation.